The storage permission check in HexTableActivity, made before a file opens in the table, spells the permission name as a raw string literal. A typo there would slip past the compiler unnoticed. The check should refer to the platform's own permission name, with no change in behaviour.

Right now, when a file is opened, HexTableActivity records its parent as the current path. It then calls PermissionHelper.hasPermissions with a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, it passes the same literal to PermissionHelper.requestPermissions. Otherwise it calls openFileInTable(currentFilePath). The literal works, but it is duplicated and nothing checks it at compile time. A misspelling would mean a permission that never counts as granted, and no compiler or IDE would flag it.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls. That constant holds the same string, so the check, the request and the branching stay exactly as they are. I'd rather use the framework constant than add a local one, because it is the standard name and it already exists. Other places in the project that use the same literal probably deserve a look. No new test is really needed. At most, a test could assert that a permission request still names WRITE_EXTERNAL_STORAGE.